The camera class carries dead code that costs memory and clutters the source. Every photo capture allocates a full-size direct byte buffer (width × height × 4 bytes) and copies the pixels into it, but nothing ever reads that buffer. The delegate is handed the plain pixel array instead. For large sensors this is several megabytes of wasted allocation per shot. There are also small leftovers: a pointless local in the exposure getter, a redundant cast in the zoom calculation, and duplicate copies of values in the frame-dispatch path. The wanted outcome is the same behaviour with less allocation, no unused imports and simpler code.

In the photo path, once the rotated width and height are worked out, the code allocates `photoBuffer` with `ByteBuffer.allocateDirect(width * height * 4)` in native order and clears it. After the RenderScript conversion it copies `photoRGBAAllocation` into a `byte[] pixels` and then puts those bytes into `photoBuffer`. As far as I can trace, the runnable posted to `delegateHandler` works from `pixels`, so the direct buffer is allocated, filled and thrown away on every capture. Direct buffers live outside the normal heap and are freed slowly, so this is a real cost, not just noise. I'm dropping the allocation and the `put`, and with them the `ByteBuffer` and `ByteOrder` imports. I still need to check that nothing further down in that method touches `photoBuffer`. I'm keeping the `pixels` array, because the delegate needs it.

The other edits are pure tidying. `getExposureBias` declares `exposure = 0` only to return it on the fallback path, so returning `0` directly says the same thing. In the zoom getter, casting `sensorRect.width()` to float already makes the division floating-point, so the second cast on `cropRect.width()` adds nothing.

The frame-dispatch change needs more care. Right now the code copies `isFirstFrame`, `rotatedWidth` and `rotatedHeight` into final locals (`triggerFirst`, `frameWidth`, `frameHeight`) before posting the runnable to the delegate thread. I want the runnable to use the originals directly. That is only correct if those values cannot change between the post and the moment the runnable runs. If they are final or effectively final locals in the frame callback, the copies really are redundant. If `isFirstFrame` is a field that gets cleared right after the post, reading it later on the delegate thread could skip `onStart`, or fire it twice. I'll confirm how and where those three are declared and updated before removing the copies. If any of them is mutable state, the snapshot has to stay. The ordering the comment promises, with `onStart` before `onFrame` on the first frame, must hold either way.

A test should pin down that the first delivered frame calls `onStart` exactly once, with the rotated dimensions, before `onFrame`, and that later frames call only `onFrame`. For photos, the delegate should still receive the same RGBA bytes at the rotated size. `getExposureBias` should return 0 when no builder or no compensation value is set. `getZoomRatio`, or whatever the zoom getter is called, should return the same ratio as before for a given crop region.